When a player cancels Facebook login, or the login fails, the game never learns of it. Only a toast appears, so the caller waits on a result that never comes. Cancel and error should reach the game's login callback, the same way success does.

FBLoginActivity's Facebook callback shows a toast in onCancel and onError, logs the token, and on a FacebookAuthorizationException logs out. Nothing is passed back to whoever started the login through FacebookService.authorize. That method stores a LoginCallback with onComplete, onCancle and onError, but in these two paths the activity never calls it, so the game side probably hangs waiting. The fix is to call FacebookService.instance().getLoginCallback() with onCancle() in onCancel and with onError(error.getMessage()) in onError. I keep the existing toast and logging. I null-check the callback because the activity could be started without authorize having set one.

The message from getMessage() may be null. The interface takes a String, so I pass it through as it is. A test should start login, cancel, and check that onCancle fires once. A forced error should check that onError gets the exception's message.